SessionManager exposes the login reply's module permissions under two names: getAlarmType, an alias getFeature, and updateAlarmTypes for filling the map. These lookups gate features such as PTZ, playback, registration, map mode and push. Callers should use one accurately named API.

Today SessionManager keeps a modules map filled by updateAlarmTypes from the parallel comma lists in the login reply. getAlarmType returns the module name when the id is granted and null otherwise, and getFeature just delegates to it. The name "alarm type" is wrong. Ids like "101" (push registration in LoginManager), "109", "110" and "118" switch features on, not alarm kinds. The class comment even has to explain that getAlarmType and getFeature mean the same thing.

I'll make getFeature the real lookup, drop getAlarmType, and rename updateAlarmTypes to updateFeatures. Keeping the alias would leave two names for one thing, so every caller moves over instead: LoginManager, SetActivity, HistoryActivity, MyActivity, BrowsePictureActivity, ConnectStateCallback, BitrateUpdateRunnable and the CameraTreeTest calls. Other callers probably exist and need a search. Behaviour must not change, including the null result for ungranted or absent ids. The existing tests should keep passing under the new names.